The titled fragment state pager adapter talks to the support library through unclear one-letter names: it extends `n`, takes a `j`, and calls `d()`, `a()`, `b()` and `c()`. These do not match the library's public API, so the class probably does not build against it, and nobody can tell what it does. It should use the real support-library types and methods while keeping its behaviour unchanged. That behaviour is to clear existing fragments on construction, show each page when it is instantiated, and hide it when it is destroyed.

Right now the adapter extends `n`, keeps a `j` as its fragment manager, and calls `d().clear()` on it in the constructor. `a(int)` serves as the item lookup. `instantiateItem` runs `a().c(fragment).c()` and `destroyItem` runs `a().b(fragment).c()`. Reading these against the support library, `n` is `FragmentStatePagerAdapter` and `j` is `FragmentManager`. `d()` is `getFragments()`, `a(int)` is `getItem`, and `a()` on the manager is `beginTransaction()`. `c(fragment)` is `show`, `b(fragment)` is `hide`, and the trailing `c()` is `commit()`. The unclear names are the whole problem, and the logic is otherwise coherent.

I'm only renaming. The code invites bigger fixes. `destroyItem` looks fragments up by position instead of using the passed object, and show/hide runs in separate immediate transactions on top of the superclass's own. Changing either would alter paging behaviour, so I'll leave the comments that warn about both in place and stay out of that here. One thing still needs a look: whether `getFragments()` in our support-library version can return null or an unmodifiable list. If it does, the constructor's clear would fail, where the old call presumably hit the same list.

The sibling `TitledFragmentPagerAdapter` and the fragments that drive transactions with the same short names, such as `LuckAuctionFragment`, need the same translation. Any callers relying on the old names need checking too. A test should pin down four things: `getItem` returns the fragment added at that position, page titles line up with positions, instantiating a page leaves its fragment shown, and destroying it leaves the fragment hidden.